The login completion listener is hard to read and maintain. Its null checks, its holder for the matched document and its comparison of document IDs with the user's uid all go through helper classes with unclear names. A reader cannot tell from the call which check is made, whether the ID comparison ignores case, or what the holder field means. I want these calls to use the standard Kotlin runtime helpers by their usual names, matching the sibling login and dispatch listeners. Login behaviour must stay exactly the same: which user gets saved, matched, shown a snackbar or shown an error dialog.

Today the listener switches on a mode. In mode 0 it checks that the activity and task are non-null, then looks at the query result. If the task failed, the result is null, or there are no documents, it calls saveUserToFirestore. Otherwise it walks the snapshots. It stores the first existing snapshot whose ID passes dd.h_2.O1 against user.getUid() with a false flag, and it stores it in field b of a qa.s_2 object. With no match, it saves the user as new. Mode 1 and the default mode set the local prefs on success. On failure they reset the loading state and show either a snackbar or the something_went_wrong dialog. Every not-null assertion goes through qa.h_2.e, qa.h_2.d or qa.h_2.c.

Those names carry no meaning. From the arguments I can work out the pattern. The e calls take names like "this$0", "task" and "$pUser", so they are almost certainly parameter checks. The d calls take the source text of an expression, such as "getString(R.string.something_went_wrong)", so they check an expression's value. The c calls take no message, so they are plain not-null assertions. The qa.s_2 object with its b field behaves like Kotlin's object reference holder. The three-argument dd.h_2.O1 call with false matches the Kotlin string equals with ignoreCase off. I intend to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, to Ref.ObjectRef with its element field, and to StringsKt.equals.

I could instead rewrite these as plain Java: Objects.requireNonNull for the checks, a local variable in place of the holder, and getId().equals(uid) for the comparison. That would read nicely, but it changes things I don't want to touch. The exception types and messages thrown on null would differ. equals on getId() would throw if the ID were null, whereas the Kotlin string equals is probably null-tolerant. Keeping the Kotlin runtime calls keeps the semantics and message strings identical, so this is a naming cleanup and not a behaviour change. It also matches how LoginFailureListener, LoginErrorListener and DispatchSuccessListener are being updated. In the same pass I am giving the unclear imports elsewhere their real class names, such as ContextCompat and AppCompatActivity.

Edge cases to keep intact:
- The ignoreCase argument must stay false. A document whose ID differs from the uid only in case must still not match and must lead to saveUserToFirestore.
- The loop must still stop at the first existing matching snapshot.
- After the loop, the existing re-check of the matched snapshot's existence has to keep reading the holder's element field. Otherwise a stale field reference would silently treat every user as new.
- A null cached rootView must still fail at the assertion before Snackbar.make.
- A null stored email in the default mode must still fail at its assertion before the email update.

Beyond this file, the sibling listeners need the same substitutions so no qa.h_2 calls remain on the login path. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the app's Kotlin code, but it still needs a look. If qa.h_2, qa.s_2 and dd.h_2 end up unused, they may be removable later. I would check their other callers first.

A test should pin down these cases:
- A query whose documents include one with an ID exactly equal to the uid takes the token-registration branch, sets "userData" and shows the searching snackbar.
- A query with no exact match, including a case-only difference, calls saveUserToFirestore.
- An unsuccessful or empty query also calls saveUserToFirestore.
- Failure in mode 1 shows the something_went_wrong snackbar.
- Failure in the default mode resets the loading state and shows the error dialog with that string.